Callers of the simple observer (the one whose success callback takes a BaseResponse<String>) spell its type argument inconsistently: BaseResponse<String> in some places, String in others. That is confusing and hard to check. It should be used the same, obvious way everywhere, and the callbacks should keep doing what they do today.

In this fragment, goDestroyUser and goLogout each pass an anonymous SimpleObserver<BaseResponse<String>> and override onSuccess(BaseResponse<String>). FoodDetailActivity writes SimpleObserver<String> with the same onSuccess signature. So the type argument says different things at different call sites while the overridden method stays the same. Probably SimpleObserver only ever makes sense for string results. I intend to make it non-generic so callers write new SimpleObserver(getActivity()) and keep their onSuccess(BaseResponse<String>) overrides unchanged. I prefer this to picking one of the two spellings and fixing every caller, because that would leave the parameter free to drift again.

The bodies here stay as they are. The logout success path still does not call super, so success and error both end at login. The other callers of SimpleObserver need the same edit. I still need to check how onFailure is declared, since ClockListActivity2 moves to a raw BaseResponse. Any ShopApi methods whose results are passed to SimpleObserver probably need their result type to be BaseResponse<String> as well. A test should check that everything compiles, that destroy-user and logout still reach their success handlers, and that a failed logout still goes to login.